The Javadoc and inline comments in the SHA256-with-RSA signing class still refer to methods, classes and components by single-letter names such as a(), b(), j and "structure b". These names no longer match the code, which uses descriptive names like getModulus, RSAKeyParameters and derHash. The comments also hedge about whether the private-key writer's order matches the reader. Readers need comments that name the real identifiers and state the component order plainly, so the key serialization and verify paths can be understood without guessing.

The comments in this class describe things that are no longer there. getRSAPrivateCrtKeyParameters says it writes "b, d, c, e, f, g, h, i" and that it cannot confirm whether this matches the constructor order the reader depends on. getRSAKeyParameters speaks of a false flag "passed to j". derHash says the signer's a(byte[]) is called. getPubKeyByCert mentions "structure b". The comment in verify talks about "modulus a() and exponent b()", yet the very next lines call publicKeyStructure.getModulus() and getPublicExponent(). Every one of these letters has a real name already used in the code, so the comments confuse more than they explain.

The fix is to comments only, and no behaviour changes. For each comment I put in the real identifier: RSAKeyParameters in place of j, the signer's derHash(byte[]) in place of a(byte[]), RSAPublicKeyStructure in place of structure b, and getModulus()/getPublicExponent() in the verify comment. For the private-key writer I list the eight CRT components by role: modulus, public exponent, private exponent, p, q, dP, dQ and qInv. I also drop the hedge and say this is the order the reader reads them back in. Before I commit to that sentence, I need to check the write and read bodies against each other, because a comment that claims they match is only worth having if they really do. The sentence "Returns null if writing fails" stays.

I am not adding a test, since no code changes. If anything is worth checking, it is a round trip: write an RSAPrivateCrtKeyParameters, read it back, and compare all eight fields. That would make the order claim in the new comment something a test enforces.